Several activities open their SharedPreferences with a bare `0` as the mode argument. BlankActivity's daily-reset block does this for the `app_name` preferences, and so do PremiumActivity, PageFiltersActivity and RunActivity. A reader has to know that `0` means private mode, which makes the code harder to read and review. The task is to write the mode out by its named constant everywhere. Behaviour must stay the same: the same files, keys, daily reset, and counters as today.

In BlankActivity the daily check reads "dailyDate" from the preferences named after `app_name`. If that value differs from today's date, it writes the new "dd-MMM-yyyy" date and sets BannerCount, InterstitialCount, NativeCount and reward_count to 0. Every one of those `getSharedPreferences` calls passes `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The literal just hides intent. The other files have the same habit, and the related launcher code uses a raw number for intent flags too.

I will replace each `0` with `MODE_PRIVATE`, which the activity inherits through Context. I will leave everything else alone. The repeated `getSharedPreferences(...).edit()...apply()` calls could be folded into one editor. The comparison with `date` also has a locale sensitivity, which the comment above it already describes. Changing either would alter structure or behaviour, and the goal here is a change that only affects readability. So the five separate writes and the string-equality check stay as they are. The same swap applies in PremiumActivity's `prefs`, in both calls in PageFiltersActivity (including "adcount"), and in RunActivity's "MySharedPref" read and write. Any other files still using a bare `0` as a preferences mode probably need a look too.

Because the constant equals the old literal, the preference file names, keys and stored values do not change, and existing user data is read exactly as before. A test should pin that down. With a stale "dailyDate", the four counters should become 0 and the date should update. With a matching date, nothing should be touched. RunActivity's "no_of_click" count should keep increasing across back presses.